Some content lambdas used through ColorScorer implement their three-argument body under the name invokeWithOffset. The interface does not know that name, so those implementations never get called through invoke, render, compose or invokeWithThree. Any one of the accepted names should serve every entry point.

Today ColorScorer, Kotlin's Function3 used mostly as a composable content lambda, lets an implementation write its body under one of several names. The Javadoc lists them: invoke, render, compose or invokeWithThree. Each default forwards to the next, and invokeWithThree closes the chain by calling invoke(first, second, third). A class that defines only invokeWithOffset is therefore not reachable through those names. Its override is ignored.

I will add invokeWithOffset as a new default. invokeWithThree forwards to it, and it takes over the call back to invoke, so the chain still closes into a loop. One override anywhere in the loop serves every name. I also add the name to the Javadoc list. I don't give invokeWithOffset its own separate entry point, because then invoke-based callers would miss its overrides.

The edge case stays as it was: an implementation that overrides none of the names recurses until the stack overflows. I will check the other implementers for any that override invokeWithThree and also call invokeWithOffset.

A test should pin that an implementation overriding only invokeWithOffset is called through invoke, render, compose and invokeWithThree with the same three arguments. It should also confirm that overriding invokeWithThree alone still works.